The shared class of preference keys in com.lx100.tts.util is named Lx100Contents. The name is a misspelling of "constants", and it makes every call site that reads or writes login, customer or order state harder to read and harder to find. The class should carry the correct spelling, and every reference to it should use that name: in MainActivity, in the order fragments, in the other Android code, and in the Robolectric tests. The stored preference values and all app behaviour must not change. It is purely a naming fix, so the codebase stops spreading the typo.

Right now every component that touches shared preferences goes through Lx100Util with a key taken from Lx100Contents. MainActivity saves LOGIN_ACCOUNT, LOGIN_NAME, LOGIN_PHONE, LOGIN_ACCOUNT_ORG, LOGIN_ACCOUNT_CITY, LOGIN_ACCOUNT_COUNTY and IS_LOGIN on a successful login. It also reads IS_LOGIN to decide the title button's icon and what a click on it opens. OrderVasOfferFragment reads IS_LOGIN before ordering, along with the city, account, org, county and CUST_PHONE values, and it clears CUST_ORDER_CHECK. The tests assert against the same keys. All of this works. The only problem is the class name, which reads as "contents" when it holds key constants.

Renaming the class is the whole fix. I considered keeping Lx100Contents as a deprecated alias that points at a new class. That would let me migrate callers gradually, but the class is internal to the app and nothing outside the project depends on it. An alias would just keep the typo alive in autocomplete, so a clean rename is better. I also keep the field names exactly as they are (IS_LOGIN, LOGIN_ACCOUNT, TICKET_FOR_4A, APP_RESOURCE_ID, and the rest). Changing them would widen the change without any reason.

The key point is that only the Java identifier changes. The string values behind the constants must stay identical. Otherwise users who are already logged in would find their stored IS_LOGIN and account fields under keys the app no longer reads, and they would silently appear logged out after an update. So I rename the class file and the type, and leave the bodies of the constants untouched.

What else has to change is every import and qualified reference. In main code that means MainActivity, including initPopWindow, which fills the account and phone text views. It also means OrderVasOfferFragment and whatever other fragments, activities and utilities use the keys. UpdateUtil, Verify4AXmlParse and WebServiceUtil probably still need a look. The verify flow that stores TICKET_FOR_4A and APP_RESOURCE_ID clearly uses them. After the rename I search the project for any remaining "Lx100Contents" text, including comments or reflection-style string uses. The compiler will catch the rest, because any missed reference fails the build.

On the test side, MainActivityTest needs its import updated. It also needs the assertions updated in three places: after logout (IS_LOGIN false, and the account, name and org strings empty), after a successful SMS login for 13885100613 (account 10000613, name 李强, org 0852001, city 852, county 85201), and after the rejected-staff loop, where the login dialog stays up and IS_LOGIN remains false. AppAccessVerifyActivityTest needs the same import and reference updates, both for the known-ticket case and for the failure case, which checks that IS_LOGIN is not set.

These existing tests are the right guard. They write through the activities and read back through the renamed keys, and they assert the exact same values as before. If they pass unchanged apart from the class reference, the rename kept the behaviour identical. A useful extra check would seed preferences using the raw key strings and confirm that the app still treats the user as logged in. That would pin down the compatibility concern above. I would add it only if the existing suite does not already cover reading previously stored data.